When CommonUtils substitutes the ${masterPersonId} and ${memberId} placeholders in text, it reads the IDs straight from the logged-in user object. The lookup of these IDs should go through the shared drug-price helper, so every screen resolves a user's member and master person IDs the same way.

Today the text-substitution code casts getUserData() to UserDataRepositoryImpl, takes loggedInUser, and calls masterPersonId() or memberId() on it directly. If loggedInUser is null, the result is null and the placeholder is replaced with an empty string. I want these two lookups to go through DrugPriceUtils.getMasterPersonId and DrugPriceUtils.getMemberId instead. That keeps the rule for deriving the IDs in one place rather than relying on the user object's own accessors here. Other callers probably still call the accessors directly and need a look.

I will wrap each call in loggedInUser?.let so the null case behaves as before and still ends in an empty string. The cast and the replace logic do not change. A test should check both placeholders with a logged-in user, confirming the helpers' values are inserted, and with no user, confirming the placeholders become empty.